The view-binding classes refer to butterknife.internal.DebouncingClickListener, but ButterKnife names its debouncing click listener DebouncingOnClickListener. TelcoCardPaymentFragment_ViewBinding and its siblings need to compile against that real class, while keeping their debounced click-to-method wiring unchanged.

TelcoCardPaymentFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it as the click listener on the send view. Its doClick calls target.send(). The class name is wrong: ButterKnife calls this listener DebouncingOnClickListener. The fix is to change the import and the anonymous class to DebouncingOnClickListener. doClick(View) stays as it is, since that is the override point the listener expects. The comment about send() adding its own one-second guard on top of the debounce stays true as written.

The same wrong name appears in many other _ViewBinding classes, so they all need the same rename. A few, such as DevelopingFragment_ViewBinding and ScanQRFragment_ViewBinding, import a listener and ViewFinder from binding or viewbinding packages instead. Those should move to butterknife.internal.DebouncingOnClickListener and Utils.findRequiredView so all bindings use one source. Comments that name the listener should be updated to match. No behaviour changes. The checks that matter are that the module compiles and that tapping send still reaches send() exactly once for a quick double tap.